Some chat row layouts crash the conversation screen when they are bound. They lack the status-notice text under sent messages or the reaction-list container, and the row holder assumes both views exist. There are also two display problems. Received messages in a group show the avatar on the unread-bookmark row even when the row has been told to hide its avatar. Room member avatars are drawn with a stale or missing sender name, so the fallback letter avatar can be wrong. Rows should bind safely whatever optional views their layout has, and avatars should respect the hide request and show the right member name.

MessageRowHolder binds every message row in the conversation list. For sent messages it switches on the message status. In the sent, delivery, seen, fail, sending and default branches it asks isLastSendMsg whether this is the last sent message. If it is, it shows smsNoticeText with a matching status string; otherwise it hides it. None of those branches checks that smsNoticeText was found in the inflated layout. Any sent-message layout without that view will throw a NullPointerException as soon as it reaches one of these branches. The reaction setup has the same weakness. It calls setOnClickListener on the layout_list_reaction view without a null check, while the img_message_reaction view right below it is already guarded.

I want every row type to bind without crashing, and I don't want to add placeholder views to each layout. So I'll guard at the use sites. In each status branch the condition becomes "smsNoticeText is present and this is the last sent message". The else becomes "else if smsNoticeText is present", so a layout without the view simply skips the notice. The statusImage handling in those branches stays as it is. For the reaction list, I'll wrap the listener setup in a null check, the same way imgReaction is already handled. I'd rather keep that consistency than restructure the method.

The avatar issue is in the received-message path. The avatar is only repeated on the unread-bookmark row, which is gated by isNewMessage(). The holder already has a forceHideAvatar flag, but this branch ignores it, so a row that should stay bare still shows the avatar on a bookmark row. I'll add !forceHideAvatar to the condition. That way the hide request wins over the bookmark rule, and the non-new path stays unchanged.

In loadAvatar, the room-member branch passes senderName to displayRoomMemberAvatar, but that branch never computes it. Whatever value the field holds gets used, possibly one left over from a previously bound message in a recycled holder. I'll resolve it right there with getFriendNameOfRoom, using the sender, the sender name on the message, and the thread name, before loading the thumbnail. It probably should also be resolved elsewhere for the name label, but this branch needs it before the avatar call.

Edge cases follow from the guards. A layout without smsNoticeText must still get the right statusImage background and visibility in every status branch. When the view exists, the behaviour must be exactly as before: shown with the correct string on the last sent message and gone on the others. With forceHideAvatar set, the avatar views are not made visible even on the bookmark row. Whether they are explicitly hidden in that case depends on the existing else branch, which I should check.

Tests should bind a sent message with a layout lacking smsNoticeText through each status value and assert there is no crash. They should check that statusImage is still set correctly, and that a layout lacking layout_list_reaction binds cleanly. They should confirm the notice text still toggles on the last sent message when the view exists. They should assert that a forced-hidden received row on the unread bookmark keeps receiverAvatar not visible. Finally, for a group member avatar, a recycled holder should get the name returned by getFriendNameOfRoom for the new message, not the previous sender's.